Uploading an image fails when the upload starts from a worker thread that has no Looper. One case is posting an announcement with an attached album image. Uploads need to complete and report their result through the existing handler, whichever thread starts them, so announcements with images can be published.

UploadUtil posts multipart requests through one static AsyncHttpClient with a 60000 ms timeout, using an AsyncHttpResponseHandler whose callbacks then notify mHandler. The async-http library needs a Looper on the calling thread to deliver those callbacks. When the upload is started from a plain background thread, there is no Looper, so the response handler probably throws or never fires. The caller then never hears success or failure. The new announcement test, which picks an album image, uploads it and waits for the "发布成功" toast, probably hits this path.

I could make every caller move to the main thread, but that spreads the fix over every call site. Instead I add a second static client, a SyncHttpClient with the same 60000 ms timeout. When Looper.myLooper() is null, I post through that one, so the request runs blocking on the worker thread and the callbacks fire inline. Threads that have a Looper keep the async client. The handler code and send() stay as they are. A test should check that an upload started from a Looper-less thread still reports back through mHandler.